Topic notes are stored in a contact-person model, with its fields reused for other purposes. The first name holds the file link, the last name holds the file name, and the email holds the note id. Anyone reading the notes code has to learn this mapping from comments, and any slip in it is easy to make and hard to spot. Notes should be held in a model of their own, with fields named for what they really are. Loading notes, listing them by file name and downloading them on tap should behave exactly as they do now.

Right now SubCoursesAdapter parses the notes response, and for each entry in the "data" array it builds a PersonContact. It puts file_link into firstName, file_name into lastName and id into email, then appends it to the notes list. NotesAdapter reads the same mapping back. It shows getLastName() as the row text and passes getFirstName() to FileDownloadTask. This works only because both classes keep to an unwritten convention, which the comments in both places try to explain. The root problem is that PersonContact has no fields that mean "link" or "file name".

I'll add a small model for notes with fileLink, fileName and id, plus getters and setters. In SubCoursesAdapter I'll switch the notes list, currentNote and the parsing loop over to it. In NotesAdapter I'll switch the list type, the constructor, the row text and the download link, and drop the comments that explained the mapping. Adding named getters on PersonContact would still tie notes to a contact class, so a separate type is cleaner. Parsing stays the same: the same JSON keys, getString throwing on a missing key, and the same loop over data3. The substring after the last "/" is still used as the download file name.

Other places that build or read notes as PersonContact probably exist, such as whatever passes this list to NotesAdapter. The compiler will flag them once the types change, but I still need to look for them. A test should feed a sample notes response through the parser. It should then check that each note's fileName is the row label, and that fileLink is what gets handed to the download task.